Each entry's endpoint in the Tormevik BFF GraphQL server enum is fixed at build time. There is no way to send the PROD or DEV entry to a different host, such as a local mock, without changing the source and rebuilding. Each entry's endpoint should be replaceable through a runtime setting. Without a setting, today's URLs stay the default.

Today BffTormeVikGraphQLServer takes baseUrl as an internal constructor property, so each entry's endpoint is a hard-coded literal. I want a runtime override, and I want it to work the same way as the other server enums that are getting one, each under its own prefix. So the constructor parameter becomes a plain parameter. Inside the body, an internal baseUrl property keeps that value as its backing field, and its getter returns System.getProperty("tormevikBff.$name.baseUrl", field). Callers keep reading baseUrl with the same name and the same internal visibility, so they probably need no edits. I prefer this to a separate lookup helper because the call sites stay untouched.

The prefix has to be "tormevikBff" and not "tormevik", because the sibling TormeVikGraphQLServer already uses "tormevik" and shares entry names like PROD. Matching prefixes would let one setting change both enums. The lookup runs on every read, so the override can be set after the enum class loads. The entry list now has to end with a semicolon before the class body. A test should set the property for one entry, check that only that entry's URL changes, clear it, and check the default comes back.